When the captured ViewTreeObserver is no longer alive at the time the one-shot layout callback fires, the listener is never removed. It stays registered and keeps firing on later layouts. The listener should be unregistered after its first run, even when the original observer has died.

Right now, mode 0 of OneShotLayoutListener removes itself from the stored observer only when observer.isAlive() is true. A ViewTreeObserver can die between registration and the callback, probably when the view is reattached or its tree changes. If that has happened, removal is skipped. The view's current observer still holds the listener, so it keeps running. Each run rewrites the slideshow's pageNumber from the CardView height. I can't just call remove on the dead observer, because its methods throw IllegalStateException. The fix is to pick an observer: the stored one if it is alive, otherwise view.getViewTreeObserver(). Removal then always targets a live observer. I'll keep the comment explaining this choice.

ShowcaseListWrapperView has the same isAlive guard around its anonymous listener and needs the same fallback to the view's current observer. A test should kill the original observer before the layout pass and then check two things: the listener is gone from the view's current observer, and pageNumber is still set exactly once.